MyFeedActivity builds its dependency component through the Dagger-generated DaggerMyFeedComponent class. The project is moving away from that generated class, so the activity must use the project's own component implementation while still injecting the same app component and feed module.

In initViews, MyFeedActivity calls DaggerMyFeedComponent.builder(), passes in the app component from HTApplication and a new MyFeedModule(this), and then builds. The change keeps that flow and points it at MyFeedComponentImpl, which probably lives in the same di.component package and, judging from the call site, exposes a builder() with the same appComponent, myFeedModule and build steps. Since the builder chain stays the same, the only edits here are the import and the class name. I am not rewriting the activity to construct its presenter by hand, because the builder shape can stay as it is and other activities probably follow the same pattern.

I still need to check whether MyFeedComponentImpl's builder really has the same methods. I also need to check that whatever call follows build(), probably inject(this), still fills in the presenter that BaseActivity<MyFeedPresenter> relies on. Other screens that use generated components will likely need the same switch. A test should confirm that after initViews the activity's presenter is non-null and is wired to this view.